Several things go wrong during video generation. A video with a single quiz question hides that question and its answer buttons instead of showing them. When a quote with fewer than two answers is skipped, the answer buttons can still be armed for it. A downloaded file that is empty on both the first try and the retry is not reported as an error. A caption that is dragged and then held almost still counts as a tap and takes focus. Each should behave as expected, and each should be covered by a test.

In QuizViewModel, setup calls selectNewQuote() and then hides the question and both answer buttons if `quotes.isEmpty()`. The comment says this is the no-question state. But drawing a quote probably takes it out of `quotes`, so a video with exactly one usable question ends up with an empty list while that question is on screen. The check should ask whether a question is actually shown: `selectedQuote` is uninitialized, or it has fewer than two answers. I'll use that instead of the list size. The list size only tells me what is left to draw, not what is displayed.

selectNewQuote() drops a quote with fewer than two answers and recurses. The recursive call isn't returned, though. After it comes back, the outer call carries on to the per-question reset and runs initAnswerButtons() again with the dropped quote still in mind. That re-arms the buttons after the inner call has already settled on the no-question state. Returning the recursive call fixes it, and the buttons are then armed only for a quote that is really shown. The same slip appears in saveGif: when the file comes back empty, it records the name in `corruptedFileNamesToRetry` and calls saveGif again, but drops that result. An error on the second try, which is probably where `error_file_empty` gets set, never reaches the caller. It gets `return saveGif(...)` too. Removing the recursion would mean restructuring both functions, and a return is the smallest change that keeps the existing retry and skip logic.

In EditTextListener's drag listener, `lastAction` is recomputed on every move from that move's own offset. A touch that travels far and then nudges by less than `threshold` gets reset to ACTION_DOWN, so the UP that follows is read as a click and the caption takes focus. The condition should keep ACTION_DOWN only if the touch has not moved yet, that is, if `lastAction` is still ACTION_DOWN. Once a touch has become a drag it stays one.

For the tests I'm adding to GenerationTest, startQuiz() first needs to accept a SelectedGifDTO, with the current dance video as the default. For the one-question case I start the quiz on "video_duo" with tags "left" and "right", let things settle, and assert that the question text and the second answer button are both VISIBLE. The skip case fits at the end of eitherQuestionMayComeFirst. I give a fresh view model a single QuoteVideoWithAnswers whose answers are cut to one, call selectNewQuote(), click answer two, and check that the next-question text still reads "No more questions". Clicking should have no effect because no handler should be armed.

For the empty file, I reach BackendServer's private static `files` map by reflection and put an empty "empty.gif" in it. Then I build one GNFormat that points at it under the `morphin.baseUrl` system property, and assert that saveGif returns Result.Error and that `errorEvent` holds `error_file_empty`. Since the same empty bytes are served both times, this covers the retry path end to end. Reflection is fragile if the field gets renamed, but the stand server offers no hook for this, and the login tests already reach into it the same way.

For the caption, I attach an EditText to a FrameLayout and feed the drag listener a short sequence of synthetic MotionEvents: down at 0, a move to 50, a move to 50.1, then up. The caption must not be focused afterwards. The 50 to 50.1 step is the edge case that matters, a sub-threshold move after a real one. A touch that never leaves the threshold should still count as a tap, and the ACTION_DOWN guard keeps that behaviour.